When a reload of the watch-video list gets a failed status from the server, the old list stays on screen and the "no data" view is not the only thing visible. A failed reload should hide the stale list and show the no-data state, so users aren't shown outdated offers.

In redirect, the list is cleared first and the response is then parsed. The failure branches hide recyclerView and show the no-data layout. After the try/catch, hideprogressbar runs on every outcome, and judging by its effect it makes recyclerView visible again. So on a failed status, the hide done by the branch is undone at the end, and the emptied list comes back over llNodata.

The fix is about order. I call hideprogressbar at the top of redirect, before any branch changes visibility, so whatever a branch decides is the final state. I could instead re-hide the list after the call, or take the recyclerView toggle out of hideprogressbar. The first duplicates the branch logic, and the second could break other callers I still need to check. Calling it early still covers every outcome, because the catches swallow exceptions anyway. The test should load the list, call redirect with an encrypted {"status":false}, and assert that the list is GONE and llNodata is VISIBLE.